The main web screen's settings refresh is not properly wired up. The refresh routine relies on a push-settings instance and an auth-state token source that the screen probably does not provide. It also calls result handlers that don't exist yet, and the action that should start it launches a different coroutine. The refresh should fetch the user's push settings with the logged-in access token, save them as the app's settings, and keep the stored settings if the fetch fails.

Right now `refreshWebSettings` calls `fetchSettings` on a `pushSettingsViewModel` member and passes `authState.getToken()`. It then switches to the main dispatcher and calls `onSettingsLoaded` or `onSettingsLoadFailed`, depending on `isSuccessful`. `MainWeb` probably has no such member or auth state, and neither callback exists. I won't add a settings view model field to the activity. Since `PushSettingsViewModel.saveSettings` is already called statically, I'll call `fetchSettings` the same way. The token will come from `loginViewModel.accessToken`, which is probably where the screen keeps the logged-in token; I still need to confirm that.

In `MainWeb`, I'll add the two callbacks. On success, the response body is saved through `saveSettings`. On failure, nothing happens, so the stored settings stay in place. I should check how `saveSettings` behaves when a successful response has a null body. `MainWebAction`'s default branch also has to launch this function on `Dispatchers.IO` in the view model scope. A test should check three things: a successful fetch saves the body, a failed fetch leaves the stored settings untouched, and the token passed comes from the login view model.